Several Robolectric test classes each repeat the same reflective snippet that clears the static instance cached by AndroidViewModelFactory, and some also clear FileProvider's static root cache. Consolidate that per-test reset into one shared place so every test class resets state the same way.

Right now MainActivityTest's @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "sInstance" field. Without that, the factory keeps the first test's App, and later tests get view models bound to a stale application. The same three lines are copied into TasksTest, OnboardingActivityTest, PurchaseAndAdsTest, AlarmEditorTest, AppUpgradeTest, BackupTest and SettingsTest. BackupTest and SettingsTest also clear FileProvider's "sCache" map, because each test's data folder differs. If one copy drifts, say after a library update renames the field, the tests break unevenly.

I'll add top-level functions in a `testing` package, resetViewModelFactory and resetFileProviderRoots. Each @Before then calls these. The reset order and the onboarding setup that follows stay the same. The ViewModelProvider import is no longer used in this file, so it goes. Behaviour should be identical, so the existing tests act as the check: they should still pass when run together in one JVM.